When a device has two networks up at once, such as Wi-Fi next to mobile data, and one of them drops, the app reports that it is offline. The no-network dialog shows even though the other network still works, which confuses users and blocks them without reason. The app should count as offline only when every network it was told about is gone. The existing home-screen check, where the dialog shows when the network is lost and clears when it returns, should keep passing.

Today the NetworkStatusTrackerImpl callback emits AVAILABLE on every onAvailable and UNAVAILABLE on every onLost, whichever network the call is about. ConnectivityManager sends these per network, so losing the second of two networks turns the whole app offline while the first one is still serving. I plan to have the callback keep a set of the networks it has seen become available. onAvailable adds the network. onLost removes it and emits UNAVAILABLE only when the set is empty, otherwise AVAILABLE. I could instead ask ConnectivityManager for the active network inside onLost, but during a handover that answer can lag behind the callbacks. Tracking the callback's own view is simpler and easier to drive from a test. Adding the same network twice is harmless because it is a set, and losing a network that was never added just leaves the set as it was. What onUnavailable does should probably still get a look.

The job 8 test pins this down. On the home screen I make a second network with ShadowNetwork.newInstance, using a netId one above the active network's. I send every registered callback onAvailable for both networks and then onLost for the second. I then assert that NetworkStatusTracker, fetched from Koin, still reports AVAILABLE. After that the existing steps run: lose the real network, expect the "No network connection" dialog, and let it clear when the network returns.